The night-mode dialog test forces the clock into the small hours by swapping the default time zone, and it restores the zone itself in a finally block. The screen-layout test of the control screen now also needs a night-time clock, so it can open the night-vision camera's night mode and tap its button. Setting the night clock and putting the zone back should be shared by every test rather than copied. A zone left changed should never leak from one test into the next.

Today nightModeIsOfferedAtNightForTheNightVisionCamera saves TimeZone.getDefault(), works out the current UTC hour from System.currentTimeMillis(), and picks a GMT offset that puts local time near midnight. An offset above 12 is folded to a negative one so that the offset stays between -11 and +12 hours. The test then runs its checks inside try and restores the saved zone in finally. The control-screen layout test now has to do the same thing: show NightModeDialog, accept it, and check that tapping iv_night_view twice sends MSG_CMD_CHANGE_ISP_MODE with 0 and then 1. Copying the try/finally and the offset arithmetic into it would give two copies of fragile logic.

I am moving the offset calculation into a protected static atNight() on AppTest. The zone reset goes into the base class setup instead of each test's finally. AppTest keeps the zone it saw at class load in a static ZONE and calls TimeZone.setDefault(ZONE) next to ShadowLwcxLibServer.reset(). That way every test starts from the real zone, whether or not an earlier test called atNight(). It also covers a test that fails partway, which the try/finally used to handle.

The test itself shrinks to atNight() followed by the same steps and assertions as before. The java.util.TimeZone import in this file is no longer used. What is pinned down does not change: the dialog appears within 2500 ms, accepting it sets night mode on in ParamsConfig, and iv_night_view becomes visible with the night_view_h drawable.